The attachment endpoints under /authorize/attach have no end-to-end test. Nothing checks over HTTP, as the administrator, that a folder can be created and renamed inside an attachment type, that files can be uploaded, listed, described and downloaded or viewed, or that the upload and list pages and the type list respond. A test should cover this whole path, including an upload whose extension the type does not allow. The existing attachment-type edit test should also keep the type's save path pointing at the test's storage root, so that editing a type does not leave it without one.

The test class already covers attachment types. It creates a type, pages through types, edits the type's name, grants it to roles and removes it. The edit call sends only ATTACH_TYPE_ID and V_TYPENAME. The attachment endpoints themselves, /authorize/attach/..., are never called. Upload, storage and download therefore have no coverage. That is the part most likely to break, because it touches the file system and the type's allowed extensions and size limit.

I'll add an attachments test as the admin. It creates a type with addType(http, "files1", "txt,pdf", "100"). Then it makes a "docs" directory with mkdir and reads the directory id back from getdirs/{type}/false by taking ATTACH_ID from the first element. It renames the directory through editdir and calls treegridfrist. That name looks misspelt, but it is the route clients call, so the test calls it as it is. Next it uploads a.txt to upfile?attachid=dir and takes attachid and refid from the JSON reply. A second upload sends a.exe, which the type's "txt,pdf" list should reject. After that the test calls treegrid with the refid, datalist, getfileinfo and getfilebyref. It downloads by attachment id in both downfile and view mode, and also by refid, where it prints the status, headers and byte length. Last come the tofileup and tofilelist pages and attachtypes. The addType and upload helpers probably need writing, or checking if they exist. upload has to build a multipart body.

For now most calls print their responses and do not assert on them. Only the structural steps go through ok(). Those are the mkdir and editdir form posts; the reading of ids that later calls depend on does not go through ok(), but it fails if the shape is wrong. I don't yet know the exact reply for a rejected extension, or whether a refid download returns one file or an archive. Asserting guesses there would pin down behaviour I haven't confirmed. The printed output gives me that to tighten later.

The edit in the type test now sends V_SAVEPATH set to root.getAbsolutePath(). My guess is that edit writes every column from the form, so leaving out the save path would clear it. It could also be that the save path is validated as required. Either way, a type with no save path is no use for uploads, and attachments depends on types that point at the test's temporary root. I still need to check how the edit handler treats missing fields and whether addType sets a save path as well.